Reordering from the menu card screen has to keep filling the basket with the products of a past order now that the basket's method for adding a product takes a second argument. Both reorder paths should add exactly the products they added before, with no extra context attached.

In the reorder handling of MenuCardActivity there are two branches. One adds a prepared copy, copyP, and the other adds p directly. Both call basketRepository.getBasket(restaurant.getId()).addProduct with a single argument. After that call the product goes into reorderProducts; when the enclosing check fails instead, reorderFailed is set. The basket's add method has gained a second parameter, so these single-argument calls no longer match.

I pass null explicitly at both call sites rather than keeping a one-argument overload on the basket. This is Java code calling into the basket, so a Kotlin default value would probably not be visible here without extra annotations. An explicit null also makes it plain that reorder supplies nothing for the new argument. I still need to confirm that the basket treats null as "no extra context" and does not fail on it.

The repository's getBasket now returns a non-null Basket, so chaining addProduct directly is probably fine. Tests should check that both branches still add the same products and leave reorderFailed unchanged.